In the editor screen, quickly switching the review role or page can leave the wrong reviews on screen. An earlier, slower request can finish after the newer one and overwrite its results. Only the most recently requested role or page should ever be shown.

Right now `reloadPage` in `EditorViewModel` returns early when there is no user id, and otherwise sets `reviewsLoading` and clears `reviewsError`, then fires a fresh `viewModelScope.launch`. Nothing ties these coroutines together. If the user changes role and then page before the first load returns, several requests run at the same time, and whichever finishes last writes its reviews into state. That may be a stale one. The query is built inside the coroutine from `state.value.reviewRole`, so the role is read at that point. Still, responses can arrive in any order.

The simplest fix here is to keep the running load in a `Job` field and cancel it before launching the next one. Cancellation stops the old coroutine at its suspension point, so its result never reaches state. This is probably enough with no change to the request itself. A test should start two loads with a delayed first response and check that only the second one's reviews, along with its loading and error flags, end up in state.